TaskDetailActivity refers to library classes by short, unclear names, com.a.a.a.o for its pending request field and com.c.a.a.h for the list's refresh mode. These should use the real Volley and pull-to-refresh library types, so the activity reads clearly and stays consistent with the other screens being updated the same way.

Right now the pendingRequest field is typed as com.a.a.a.o. The list is put into DISABLED mode through com.c.a.a.h.DISABLED. Neither name says what it is. Going by how they are used, one is a Volley string request and the other is the pull-to-refresh Mode enum. I'll type the field as com.android.volley.toolbox.StringRequest and call setMode with PullToRefreshBase.Mode.DISABLED. The list still starts with refreshing switched off. I'm keeping fully qualified names here, not adding imports, so the fix stays small and matches what CreateGroupChatActivity and GroupChatListActivity do.

Other activities need the same kind of cleanup. Their autoRefresh, refresh and r calls are becoming setRefreshing. Fragments are moving from c(), d(), a() and e() to the standard getActivity(), getResources(), onCreateView and onActivityCreated. Anything that assigns to pendingRequest or cancels it needs a look, because it has to be a StringRequest now. For testing, the activity should compile and open with pull-to-refresh off.